Today, every press routed through HomeActionCallback throws an "not in the build yet" error, so the home screen cannot finish the source-setup step or back out of a load. Two actions should work. Confirming an open source-setup flow should advance it and reload the channel list, falling back if needed. A back or cancel press should first close an open dialog, and only cancel the load once the dialog is already closed. Kinds 0, 1 and 3 can stay unsupported for now.

Right now invoke() has only a default branch, and it throws UnsupportedOperationException for every kind. I am giving kind 2 and the default real behaviour and leaving 0, 1 and 3 to throw with a clearer message that points to the pending list. For kind 2, the isOpen state holds a NextSourceSetupFlow. If it is null, I throw IllegalArgumentException("Required value was null.") before touching anything, so no state changes. Otherwise I store NextSourceSetupFlow.copy(setupFlow, null, 3) and call viewModel.reloadWithFallback(false). The meaning of the copy arguments needs a check against that class. The default branch reads the same field as a Boolean. If it is true, it only sets it to false. If it is false, it calls cancelLoad(). It should never do both on one press.

The field is shared and typed loosely, so the casts depend on the kind: a wrong pairing would fail with a ClassCastException. Whoever builds these callbacks should be checked for that. Both branches return Unit.INSTANCE, which needs the kotlin.Unit import. Tests should cover several cases. Kind 2 with null should throw and leave the state untouched. Kind 2 with a flow should update the state and reload exactly once. The default with true should close the dialog without cancelling. The default with false should cancel once.